Opening a group from a peer cell checks whether the chat may be opened through AccountController, not through Telegram's own MessagesController. This file and several others should use MessagesController per account, so the chat check and related lookups come from one consistent source.

In PeerListener, when the dialog id is negative, the code puts the positive chat id into the bundle under "chat_id". It then asks AccountController.getInstance for the panel's current account whether canOpenChat allows it, and if so presents a ChatFragment3. The logic is fine. The problem is the class it calls through. Other places that use per-account users, chats, notification preferences and setup state are moving to org.telegram.messenger.MessagesController. Keeping AccountController here would leave this call on a different path from the rest.

The fix is small. I import MessagesController and swap the getInstance call, keeping the same arguments: bundle, panel, null, null. I need to confirm that MessagesController has canOpenChat with this signature. I also need to check whether any other AccountController references remain in this file or in the files not yet updated. A test should check two things. A negative dialog id with permission granted opens a ChatFragment3 whose bundle holds the positive id. A refused check presents nothing.